The services screen in ServicesActivity is in poor shape. It keeps its FAQ sections in an unrelated class borrowed from the support library's tab host, and that class's fields have unclear names. It also refers to the contact form fragment and the answer fragment's text views by names that no longer match those classes.

The FAQ should list its sections in order and show each section's questions and answers, in both single-pane and two-pane layouts. The contact form should still be created, and restored after recreation, as before.

ServicesActivity builds six FAQ sections from string resources. Each section is a title plus an ArrayList of FaqItem objects, and all six go into the tabs list. showFaqCategories collects the section names into the "categoriesNames" argument. showQuestions(i) passes "questionTitles" and "categoryName". In two-pane mode it also preloads the section's first question and answer into faqAnswerFragment, in the same transaction. The question-selection path either sets the answer fragment's fields and text views directly (two-pane) or builds a bundle and replaces the fragment. The activity also holds a contact fragment, which it restores from the saved bundle under "servicesContactFragment" or creates fresh.

The trouble is the section holder. Right now it is android.support.v13.app.FragmentTabHost$1, an anonymous inner class of the support library's tab host. Its two-argument constructor and its fields, whose names ˊ and ˋ are unclear, are nothing this code should depend on. They mean nothing to a reader and could change under us.

The contact form has the same problem. The fragment type the rest of the package now uses is FormFieldHolder. CategorySelectedListener and BookingSelectedListener both take a FormFieldHolder, so the activity should hold that type and implement its nested Callbacks interface instead of ContactFragment.ContactListener. I also expect QuestionFragment's text views to be questionView and answerView rather than questionText and answerText; I'll confirm that against the fragment.

I'll add a small package-private FaqSection with a final name and a final items list, and point every use at those two fields. I considered keying a LinkedHashMap by name, but the rest of the activity works by index (selectedCategory, tabs.get(i)), so a list of section objects fits better. I'm keeping items as a raw ArrayList because every reader already casts elements to FaqItem. Adding generics here would pull in unrelated edits. The unused support-library import goes away.

Edge cases. The two-pane preload reads items.get(0), so every section must be non-empty; all six built here have at least two items. The two-pane selection path writes straight into the answer fragment's text views, so it still relies on showQuestions having attached that fragment first, as the existing comment says. On restore, the cast of the "servicesContactFragment" entry has to match whatever type was saved. Since only FormFieldHolder is ever created here, that should hold, but a state bundle saved with the old type would fail the cast.

Other code has to agree. LanguageSelectListener now calls showQuestions. FaqClickListener calls showFaqCategories. QuestionClickListener calls onQuestionSelected, which is probably the method behind the question-selection path here; I need to check that its name and signature match. I also need to check that the activity supplies every method FormFieldHolder.Callbacks declares, and isCustomTitle for CategoryListener.

A test should check that "categoriesNames" lists the six section titles in order. It should check that showQuestions(i) passes that section's question titles and name, and in two-pane mode preloads its first question and answer. In single-pane mode, picking question n should pass that item's question and answer. Recreating the activity should restore the contact form fragment rather than building a new one.